The repository methods behind the auth and account screens carry a stray "2" suffix: forgotPassword2, verifyUser2, login2, placeOrder2, updateProfile2, and a resetPassword2 that actually changes a logged-in user's password. There are no unsuffixed counterparts, so the suffix means nothing, and "resetPassword2" is easy to confuse with the forgot-password reset flow. Give these methods plain names that say what each one does. Behaviour stays as it is.

Today ResetPasswordViewModel drives the forgot-password flow by calling authRepository.forgotPassword2 from one switchMap and authRepository.verifyUser2 from another. The verifyUser2 call passes text(email), the stored emailToken value and the typed code. The class comment also names both suffixed methods. The AuthRepository methods are the only versions of these calls, so the "2" tells a reader nothing. On CatalogRepository, resetPassword2 is worse. It takes a current and a new password, which makes it a change-password operation, yet its name sits right next to the resetPassword step of this forgot-password screen.

I'm renaming across the repositories: forgotPassword, verifyUser and login in AuthRepository; changePassword, updateProfile and placeOrder in CatalogRepository. In this view model I only touch the two call sites and the class comment. Arguments and switchMap wiring stay as they are. Each caller needs updating: LoginViewModel, ChangePasswordViewModel, the Kotlin CompanyProfileViewModel and OrderViewModel, plus the comments in AuthRepository that refer to the old names. The Kotlin side calls by the same names, so nothing bridges the two languages. After the rename I still need to search the project for remaining suffixed references. A compile is the main check. Beyond that, a test could confirm that submitting an e-mail and then a code still reaches the same repository calls with the same tt handling.